The vacation balance test only checks the title and the total of the default leave type, which is annual leave with a total of 40. It never proves that the screen counts leave already approved and taken, or that the used and remaining figures come out right. It also never switches to another leave type. The test should seed a taken annual leave for the current year and check every figure on the screen. It should then switch to compensatory leave and check that the figures update, so that regressions in the balance arithmetic are caught.

Today vacationBalance opens the 假期余额 tile and waits until tv_total has text. It takes a screenshot, then asserts only that tv_vacation_title reads 年假结余 and tv_total reads 40. The stub server holds no applications, so the approved, used and remaining fields are never exercised. A wrong subtraction or a year filter that drops records would both pass unnoticed.

Before launching the screen, I put one record into the stub store's myapply attTasks list. It is an annual leave with auditStatus "0", businessType L01 and timeLong 8, and it runs from 09:00 to 18:00 on January 1. The dates are built from a new YEAR constant so the record always falls in the current year, whatever day the test runs. I expect the screen to count it as 8 approved and 8 used, leaving 32 of the 40. I assert all five fields in one joined string, so a failure message shows the whole row at once. I read the fields through HomeRun.text instead of casting each view by hand, which keeps the assertions short.

Next I pick the second wheel entry from the title through HomeRun.pickWheel, and wait until tv_total becomes 16. Then I assert the title reads 调休结余 and the remaining figure is 16, which shows the seeded annual leave does not reduce this other balance. I still need to check that pickWheel and text exist in the helper with these signatures, and that the stub's compensatory total really is 16.